The browser screen's web view setup uses bare numbers where Android defines named values. The cache mode is a public constant set to 0, and the container layout params are -1, -1. A reader has to remember what these mean. The setup should say what it does, with no change in behaviour, in line with the other views being cleaned up the same way.

Right now BrowserActivity declares a public static ZERO_VALUE of 0 and passes it to webSettings.setCacheMode. The name says nothing about caching. The value 0 is WebSettings.LOAD_NORMAL, so I use that constant directly and drop ZERO_VALUE. The alternative would be renaming the field to something cache-specific, but that only duplicates the platform constant. Because ZERO_VALUE is public, I still need to search the project for other references before deleting it. Any other user would probably want its own meaningful constant rather than a shared zero.

The FrameLayout.LayoutParams built with (-1, -1) for the web view in webContainer is MATCH_PARENT in both directions. I spell that out with FrameLayout.LayoutParams.MATCH_PARENT. This matches the sweep through DirectoryPathView, the settings views and BrowserTitleBar, which replace -1, -2 and similar literals with named constants. Behaviour is unchanged, so no new test is needed. An existing check that the web view fills its container and loads pages with normal caching should still pass.